Toast durations across the app are passed to AppUtils.showMessageFor and AppUtils.showResToast as bare 0 and 1. The cart confirm screen, the other order and payment screens, feedback submission and the deal favorite flows all do this. A reader has to remember that 0 means short and 1 means long, and it is easy to pass the wrong value or a meaningless one. Every call site should state its duration through the standard Android toast duration names. What each user sees, including how long each message stays up, must stay exactly as it is today.

In CartConfirmActivity every toast message goes through AppUtils.showMessageFor(context, text, duration) with a literal integer as the duration. The Alipay handler passes 0 for payResult.getMemo(). The bank-pay handler passes 1 for both "支付成功" and the ret_msg failure text. The shipping and balance checks in submitOrder pass 1. The "fail" and "cancel" branches in the result handler pass 1, and the WeChat-style switch on 2 and 0 passes 0. Nothing at the call site says what these numbers mean. They only make sense if you already know that Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1.

The fix is to replace each literal with the named constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with an import of android.widget.Toast. Because the constants have those exact values, the behavior does not change at all. Each message keeps the duration it has now. I am deliberately not "correcting" any choice of short versus long, for example the Alipay memo being short while the bank error is long. That would be a behavior change and does not belong in a readability pass.

I considered changing the AppUtils helpers to take a boolean or their own enum. The helpers already take Android's int duration, though, and probably hand it straight to Toast.makeText. Wrapping it in a new type would touch every caller and the helper signature for no gain. Using the platform constants keeps the API as it is and makes the intent obvious. One thing still needs a look: whether showMessageFor or showResToast do anything with the int besides pass it through, such as treating 1 specially. If they do, the constants still carry the same values, so nothing breaks either way.

The same literals appear in many places. ConfirmPayOrderAty, ConfirmRechargeOrderActivity, ConfirmOrderActivity, SubmitFeedbackTask, DealDetailActivity and CancelCollectTask all get the same mechanical treatment and the same import. The two showResToast calls for R.string.error_netover also take the 0 and become LENGTH_SHORT. I should sweep the rest of the project for any remaining showMessageFor or showResToast calls with a bare 0 or 1 so the convention is applied everywhere. A grep on those helper names should find the stragglers. The edge case to watch is a literal that is not 0 or 1. Mapping that to a constant would change behavior, so it should be noted rather than rewritten silently.

Since this is a pure renaming, there is no new logic to test. A useful check is that every showMessageFor and showResToast call in the codebase now uses a Toast constant, and that the set of messages shown per code path is unchanged. For CartConfirmActivity that means "0000" and "2008" still show "支付成功" long and open the pay result, other codes still show ret_msg long, and the cancel and fail cases in the final switch still show short messages.